The AE2 item source names the node-host interface directly only to hold a value that goes straight into the probe. That adds a compile and link dependency on one more AE2 type for no gain. Drop it and keep lookup behaviour unchanged.

Today the online-node lookup in Ae2Source returns null when there is no level. Otherwise it asks GridHelper.getNodeHost for the host at pos.pos(), keeps it in a local typed as IInWorldGridNodeHost, and passes it to Ae2Probe.findOnlineNode. The local serves no purpose beyond that hand-off, but it forces this class to import and resolve the host interface. If I recall Ae2Probe correctly, it already takes care of interpreting the host, including a null one, so this class has no reason to know the type. I'll pass the getNodeHost result straight into findOnlineNode and remove the import.

One other option is to keep the local and widen its type. That still leaves a pointless variable, so inlining is cleaner. Ae2Probe's parameter type still needs a look, because the call has to compile against whatever getNodeHost returns. A test should check that a null level still returns null, that a position with no host gives null, and that a position with an online node returns that node.